The map marker classes call helpers whose names (such as b.a.k.e_2 and b.f.f.a_2) say nothing about what they do. They enable vector drawables from resources on old Android versions and look up drawables and colors. These calls should use the standard AndroidX APIs so the code is readable and behaves predictably. Overlay colors that use a raw color resource ID as if it were the color itself should also be fixed.

In this marker class, a static block runs on SDK levels below 22. It checks a flag with b.a.k.e_2.l() and turns it on with b.a.k.e_2.a(true) if it is still off. The constructor loads mr_pin_marker_backing through b.f.f.a_2.c. The builder fills in a missing tint from mr_placemark_tint through b.f.f.a_2.a and writes it back so later build() calls reuse it. The comments and call shapes point to these being the compat-vector switch, a drawable lookup and a color lookup. I will treat them as that and call AppCompatDelegate.isCompatVectorFromResourcesEnabled / setCompatVectorFromResourcesEnabled and ContextCompat.getDrawable / getColor directly. I keep the same conditions, the null check on backingDrawable and the write-back of the default tint, so behaviour should not change. I still need to confirm that appcompat and core are declared dependencies.

The same patterns appear in SelectedPinMarker and FlatPlacemarkMarker. SelectedPinMarker also uses ResourcesCompat.getDrawable for icons, and both use MathUtils.clamp for label widths, so all of them should move together. OverlayMarkerOptions and TextureProvider AND R.color.mr_placemark_tint with 0x00FFFFFF. That masks the resource ID, not the color, so the overlay gets a meaningless hue. The fix is to resolve the color through the shared Meridian context first. That relies on the shared context already being set, which needs a look. Tests should check three things. On API below 22, the vector flag is on after the class loads. A builder with no tint yields the resolved mr_placemark_tint value. Overlay colors keep the 0xFF and 0x33 alphas over the real RGB.